A new limitation is metadata, and when its upload gets a 503 the metadata sync status correctly becomes "Short retry". When the scheduled short retry then runs with no network connection, the status should return to "OK" and not stay stuck or break the retry. This needs to work so the status shown to users stays accurate whenever a retry fires while the device is offline. The sync retry tests should pin this down.

The retry test already walks a property's sync state through short retry to unrecoverable. Metadata rows such as limitations follow a different path: their status is kept in preferences and read through `getMetadataSyncStatus` on `PreferencesHelper`, not in a per-property sync state. The case I want to fix and pin is a short-cycle retry that fires while the device has no active network. `ConnectivityManager.getActiveNetworkInfo()` then returns null. My guess is that the retry path does not handle that well, so the metadata status either stays on "Short retry" or the task stops before it updates the status. The expected result after that offline run is "OK".

For the test I reuse the scenario already in the method, right after the unrecoverable assertion. I insert a limitation with a type and description, make the server fail the PUT to /api/limitations/ once with 503, run a requested sync, and check that the status reads "Short retry", which proves the precondition. Then I save the current `NetworkInfo` and set the active network to null through the Robolectric shadow. I run `shortCycleTask(null)` and assert "OK". Afterwards I must put the saved network info back, because the next part of the method syncs prop-1002 and expects to be online. That part needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `PreferencesHelper`. The fix in the retry code itself lives elsewhere, and I should still check how the short-cycle task treats a missing network for property rows.